When I create a subcategory under an expense category, it never shows up on that parent's subcategories screen, even though it was saved. The screen should list every direct child of the parent it was opened for. Its add and edit forms should also be able to see every category, including nested ones, not just top-level ones.

`SubcategoriesScreen` filters `uiState.categories` by `parentId == parentCategory.id` to find the children. That list holds only root categories, with each root's children nested under `children`, so no item in it has the parent's id as its `parentId`. The filter therefore always comes back empty. The add and edit sheets pass the same root-only list to `AddEditCategoryView`, so nested categories are missing there too. I'll give `CategoryUiState` an `allCategories` view that flattens each root with its children. I'll use it for the subcategory filter and for the lists the sheets get.

`CategoriesScreen` has the same flaw in its sheets, and `CategoriesList` hands only roots to `HierarchicalCategoryList`, so I'll flatten those as well. While there, I'll swap the raw numeric resource ids in `EmptyCategoriesContent` for named `R.string` entries. The flattening goes one level deep, so grandchildren would still be missed. That is probably fine if the data never nests further, but it needs a check. The `remember` for `subCategories` stays keyed on `uiState.categories`, and since `allCategories` is derived from it, that key still works. A Robolectric test should go through the screens: create an expense category, open it, add a subcategory, and check that it is listed under its parent.